The protobuf builder classes, including the TransferOpRequest builder, are full of casts that only restate a type the compiler already knows. They add noise and tools flag them as redundant. Clean them up across the builders without changing what any method returns.

Right now `clone()` casts the result of `super.clone()` to `WarpProto$TransferOpRequest$Builder`, and `mergeUnknownFields_2` casts the result of `mergeUnknownFields` the same way. The class is a subclass of the generated-message builder. Like its siblings, it probably passes its own type as the builder type parameter, so the inherited `clone` and `mergeUnknownFields` already return this builder type. That makes both casts no-ops. I'm dropping them instead of suppressing the warnings, because a suppression would leave the clutter in place.

The edge case I need to check is that the type parameter really is this class. If the inherited methods returned a broader type, `clone()` would stop compiling against its declared return type. At runtime nothing changes, because a correct cast never fails.

The other builders need the same edit: FileTime, OpInfo, RegRequest, RegResponse, HaveDuplex and the rest. This also covers the redundant casts on `PARSER.parsePartialFrom`. The cast on `getUnfinishedMessage` stays as is.

Tests should pin down two things. A cloned builder builds an equal message. `mergeUnknownFields_2` returns the same builder instance it was called on.